The pager adapters that build exercise and practice pages are full of redundant casts on every view lookup, and they carry imports that exist only to support those casts. Lint and the IDE flag each one as a redundant cast or an unused import, which buries real warnings and makes the view-binding code noisy to read and review. The view binding should be cleaned up so that these warnings go away, the same views are still bound to the same holder fields, and page behaviour does not change at all.

In createHolder, ExercisePagerAdapter fills an ExerciseItemHolder by calling findViewById on three inflated views: the page view, the exam header, and the analysis view. Each result is explicitly cast to the concrete widget type, such as TextView, CheckBox, ImageView, VideoView, Button, LinearLayout, RelativeLayout, ListView or LoadMoreListViewContainer. A few lookups, like analysisPanel, lineView and noDataIcon, already go uncast, probably because those fields are declared as plain View. The banner ad view's copy_baidu_layout is cast to RelativeLayout too.

These casts are noise. With a compile SDK of 26 or higher, findViewById is generic and infers its return type from the assignment target, so the holder field's declared type does the work the cast used to do. I should confirm the module's compileSdk before relying on this, because the casts become required again on anything older. Given that inference, the plan is to drop every cast in createHolder and let each field type drive it. The same cleanup goes into PracticeTestPagerAdapter's createViewHolder, so both adapters bind views in the same style.

I'm choosing plain inference over the other forms the code itself suggests. Declaring locals of the concrete type and then assigning them would only move the redundancy somewhere else. Passing explicit type arguments to findViewById would be just as verbose as the casts. Plain assignment to the typed field is the shortest option, and it keeps the field declaration as the single source of truth for each view's type.

Behaviour should stay identical. When a generic result is assigned to a typed field, the compiler still inserts a checked cast. So if a layout id ever points at a view of the wrong class, a ClassCastException is still thrown at the same assignment as before. Null results also behave the same, and nothing in the method's ordering changes: the header views are added, and noDataLayout gets its tag, just as they do now. Lookups whose field is typed as View are already uncast and are left alone.

Once the casts are gone, the imports for Button, LinearLayout, TextView, VideoView and LoadMoreListViewContainer are no longer needed in this file, so I'll remove them. Before I do, I need to check that nothing else in the file still refers to those names, for example in local variables, instanceof checks or method signatures. ExerciseItemHolder is probably declared elsewhere, or else its fields would still need these imports. CompoundButton, CheckBox, ImageView, ListView and RelativeLayout stay imported because the file probably still uses them outside these lookups; the compiler will tell me if any of them also becomes unused. Removing the LoadMoreListViewContainer import leaves a blank line where it used to sit, which I can tidy up.

There's nothing new to unit-test here, since the goal is only that behaviour doesn't change. The key check is a clean compile of both adapters, followed by a lint pass showing the redundant-cast and unused-import warnings gone. A sensible instrumented test would inflate a page through createHolder and assert that every holder field is non-null and of the expected widget class, both with and without showAd. That would pin down that every id still resolves to the same view as before.